When pairing a multi-user device, there is no way to record which user slot the phone's user is bound to or which unit the app wants the device to display, and the maximum user count the device reports cannot be read back. The pairing flow needs all three.

LsDeviceInfo is the bean the pairing flow and the app pass back and forth. It already has a maxUserQuantity field but no getter for it, so code choosing a user slot cannot check the limit. It also has nowhere to put the user number the pairing binds the phone's user to, or the unit the device should show. I'm adding a deviceUserNumber with a setter, a deviceUnit with a getter and setter, and getMaxUserQuantity. I'm keeping deviceUnit as a String holding a DeviceUnit name (MMHG or KPA) rather than the enum itself. That keeps the bean plain, and the pairing code can probably resolve it with valueOf when it builds the unit command.

There are edge cases. A null deviceUnit should probably mean the unit command is skipped. deviceUserNumber defaults to 0, and parseUserNumber returns -1 for no user, so the pairing code has to treat those values consistently. That still needs a look. PairingConnectionTest should pin down the user-list event, the unit config result and the bytes written to 0x8A81 for the chosen user and unit.